FileDownloader copies the HTTP response body into the target file with a hand-written read/write loop over raw java.io streams. The copy should use the Okio I/O that OkHttp already provides, so the download path is shorter and easier to maintain. Behaviour must stay the same.

Right now the download executes the request and throws an IOException for any non-successful response. Otherwise it creates the parent directories, opens a FileOutputStream, and pumps response.body().byteStream() through an 8192-byte buffer until read returns -1. The output stream is closed in a finally block, and an outer finally closes the response body. All of that copying is boilerplate. OkHttp already ships with Okio: the response body exposes a source, and a buffered sink over the file can drain that source in one writeAll call. That keeps the code on one I/O library rather than converting to java.io streams and back. I'll also import IOException normally instead of writing the fully qualified name.

The closing order has to stay the same. The sink closes in its own finally so the file handle is freed and buffered bytes are flushed even when the copy fails partway. The body still closes in the outer finally. The error path for non-2xx responses and the mkdirs call stay untouched. A test should check three things: a successful response writes its bytes to the file exactly, including bodies larger than one buffer; a failing status still throws; and a body that fails mid-stream still releases the file handle.